The chapter catalog adapter still reads its pending-events state, which picks the index for the selected row's lottie animation, through the old ReaderBridge class. The rest of the reader UI now goes through ServiceLocator for that same state. The adapter should use ServiceLocator too, so that every screen asks one place and the ReaderBridge dependency can be dropped.

In the catalog adapter's row binding, the lottie view gets an index of 1 or 0 from ReaderBridge.hasPendingEvents(). That happens in three places. The first is a selected row once ReaderVoiceManager reports that loading is complete, through onIndexSelected. The second is a selected row still loading, through onIndexChanged with the view hidden. The third is an unselected row, also through onIndexChanged with the view hidden. The other views being moved now call ServiceLocator.hasPendingEvents() for the same state: the theme dispatcher, the button alpha listener, the refresh animation, the TTS dialog and the ad video view. This adapter is one of the call sites still on the old class.

I'm swapping the import and the three calls one for one. The ternaries, the loading check and the text-colour logic for status 2 or 3 stay exactly as they are, so only where the flag is read from changes. I'm not caching the value once per bind. Keeping the calls inline leaves behaviour identical and the edit easy to review. I still need to check that ServiceLocator.hasPendingEvents() is static and returns the same boolean. A test should confirm that a selected row gets index 1 when events are pending and 0 when they are not, in both the loading and loaded states.